The enum helper breaks under two conditions. Calling refresh while other threads are reading makes those lookups fail with a NullPointerException during the reload. Looking up a code or name under a type that does not exist also throws instead of returning null. Lookups should keep working through a refresh, seeing the old items until the new ones are ready, and an unknown type should return null.

Right now refresh sets enumContainer to null and then calls load. Any thread running getByTypeCode or the other lookups between those two steps dereferences null and fails. A comment in refresh already says so. Separately, getByTypeCode and getByTypeName loop over enumContainer.get(type) directly, so an unknown type throws NullPointerException instead of returning null. The comment in getByTypeCode says that too. Guarding every read against a null container would only swap a crash for a wrong "not found" during a reload. I would rather never clear the field. I drop the nulling from refresh and let load install the new map in one assignment. I still need to check that load builds a fresh map and assigns it at the end, rather than clearing and filling the existing one in place. I also make the field volatile, so other threads see the newly assigned map and not a stale reference.

For unknown types, I make getByTypeCode and getByTypeName use getOrDefault with an empty list, so the loop does nothing and they return null. The methods that call enumContainer.get(type) directly, including the index lookup, keep their current behaviour for now. Tests should cover three things: getByTypeCode and getByTypeName return null for an unknown type; a matching code or name is still found after refresh; and a lookup made while a refresh is running never hits a null container.